The guide download button is not wired to what its view model now exposes. It should show the download's real progress and status text, stay disabled while a download runs, and on tap check the notification permission before starting the download.

Today DownloadProgressButton takes a BaseMapViewModel and reads progress and text through the unclear a() and b() calls. Meanwhile, viewModel._state now returns a ProgressState holder that exposes progress, statusText and isLoading() as Compose state, so the button should take that type and read those properties. The click handler is a reference to openPermissionPopupOrLoadGuide, which is a suspend extension and cannot serve as a plain () -> Unit callback. I point it at checkPermissionAndLoad instead, a non-suspend entry on the view model. I still need to confirm that it exists and launches the suspend path in a coroutine scope. I keep the z0_2.a() animation spec as it is.

ProgressButton's parameters need a look too. I am renaming onClick to buttonClicked and loadingText to progressText, and its signature has to match those names. The comment that still mentions state.a() should be reworded. Because the button is enabled only when isLoading() is false, repeated taps during a download cannot start a second one. A test should pin down three things: the animated value targets state.progress, the text equals statusText, and the button is disabled while loading. It should also check that a tap calls checkPermissionAndLoad exactly once.